The 2D paint panel hard-codes its zoom limits (200 and 0.02) where it clamps the camera scale. The same limits belong with the graphical panel, and duplicating them risks the 2D view drifting out of sync with the rest of the application. The clamp should follow one shared definition.

In TwoDPaintPanel the zoom handler reads the current scale from the Camera2D's getScaleX, multiplies it by the requested ratio znew, and clamps the product. Above 200.0 znew becomes 200.0, below 0.02 it becomes 0.02, and otherwise it becomes zoom*znew. From that point znew is an absolute scale rather than a ratio, as the existing comment says. The bounds are literal numbers, so the 2D panel keeps its own private copy of what should be one setting. I'm replacing the literals with GraphicalPanel.MAX_ZOOM_FACTOR and GraphicalPanel.MIN_ZOOM_FACTOR. I'll check that both constants exist on GraphicalPanel and hold 200 and 0.02, so behaviour stays identical.

I'm not changing the comparison logic. The clamp still sets an absolute scale when the limit is crossed and multiplies otherwise. The comment naming 0.02 and 200 should probably point to the constants instead, so it can't go stale. Any other places with the same literals, probably other paint panels, still need a look. A test should zoom past both limits and assert that the resulting scale equals the constants.